Code outside the class cannot reach the kit's account repository except through getInstance(context). It cannot build one around an ExternalKitDb, read the cached per-process instance, or refer to it as ExternalKitRepository, the name AppticsDebug.getDatabaseVariant uses. It needs all three so it can use the same helper.

Today Account2 has a private constructor and keeps its one-per-process helper in a private volatile instance field in its companion. getInstance(context) returns that field or builds the helper under synchronized(this). The only way in is through that lazy path. Callers elsewhere, such as AppticsDebug.getDatabaseVariant, refer to the repository as ExternalKitRepository, and that name does not exist.

I plan to widen the constructor to internal, not public, so only this module can wrap an existing ExternalKitDb. I will make the companion's instance a @JvmField var so Java callers see a static field. It keeps @Volatile, so the double-checked read in getInstance still works. I am adding a typealias ExternalKitRepository for Account2 rather than a subclass, so both names mean one type and one singleton. One risk remains: an outside write to instance could replace the cached helper. Tests should check that getInstance returns the same object on repeated calls, and that a value put in instance is the one getInstance hands back.